The test helper that lays out recycler rows always measures them at a fixed 1080-pixel width, whatever width the recycler actually has on screen. Rows checked in tests should be laid out at the width users see, so that width-dependent layout behaves as it does in the app.

Right now `row` in AppTest waits until the adapter has more items than `position`. It then measures the recycler at exactly 1080 by 4000 pixels, lays it out at those bounds, and returns the bound row's itemView. The height of 4000 is deliberate, because it makes every row get bound. The hardcoded width is the problem. Any assertion that depends on horizontal layout, such as text wrapping, ellipsizing or how wide children end up, runs against a width that may not match the recycler's real one.

I'll use `recycler.getWidth()` when it is positive. If the view hasn't been laid out yet and reports 0, measuring at exactly zero width would produce nothing useful, so I fall back to 720. I'll keep the 4000 height and apply the same width to both `measure` and `layout` so the two stay consistent. A test should confirm that a row's width matches the recycler's on-screen width.